The live-view screen and the code around it are full of bare numbers whose meaning you can only guess. A handle of 0 means "no player", a return of 0 means success, 2/3/1 pick frame types, -1 and -2 are layout sizes, and 0 is a popup gravity. Anyone touching playback, capture or recording has to remember what each number stands for. Every one of these values should read by its meaning, with behaviour exactly as it is today. That makes the code safer to change and easier to review.

Right now the playback session tracks its player with a long that starts at 0. isPlaying() returns true when it is not 0, and stop() clears the renderer's playerPort to 0, destroys the handle if it is non-zero, and resets it to 0. The GL renderer uses the same rule: when playerPort is 0 it draws the bitmap or clears the screen. The player is put into play mode 0. Capture, start recording and stop recording all treat a return of 0 as success. On the view side, button and video containers are sized with -1 and -2, and the two popups are shown with gravity 0. None of these numbers says what it means.

The problem is readability and coupling. The same "0 means no player" convention is spread across the session class and the renderer. The frame-type codes in the input callback (2 for an I-frame, 3 otherwise, 1 for audio) are explained only by comments. A reader cannot tell whether a given 0 is a port, a mode, a status code or a gravity. I want each value to be a named constant that says which of these it is.

For the player values I'll refer to constants on AVPlaySDK: INVALID_PORT for "no player", QF_PM_REALTIME_STREAM for the play mode, FN_RET_OK for successful calls, and QF_FT_IFRAME, QF_FT_BFRAME and QF_FT_AUDIO for frame types. They belong with the SDK whose API defines them, not in the activity, so the renderer and the input callback can share them. For layout sizes and gravity, Android already provides LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. I'll use the LayoutParams class that matches the constructor in each spot, LinearLayout or RelativeLayout. That needs a new import of android.view.Gravity. Wrapping these in local helper constants would only add another layer, so I won't.

The point is to change nothing at runtime. That only holds if INVALID_PORT is 0, FN_RET_OK is 0, QF_PM_REALTIME_STREAM is 0, and the frame-type constants are 2, 3 and 1 as passed today. I need to check those values in AVPlaySDK before relying on them. The framework constants are -1, -2 and 0, matching the literals they replace. The handle comparison matters most. If INVALID_PORT were anything but what PlayerCreate never returns, isPlaying() and the guard in stop() would go wrong, and the renderer would fail to fall back to the bitmap. The renderer's field initialiser and its draw check have to use the same constant as the session, or they drift apart.

Some things stay literal for now. The -11 "need an I-frame" code in the input callback is outside this scope. Several comments still talk about "0" meaning no player, a "return of 0" for recording, and "Gravity 0". Those still describe the value correctly, but they would read better naming the constant. The pixel margins 60, 240 and 60 in the light view are real sizes, not sentinels, and stay as they are.

Since behaviour should be identical, a test should pin the constant values themselves: INVALID_PORT and FN_RET_OK are 0, and the frame types are 2, 3 and 1. It should also check that a fresh session reports not playing, that stop() brings both the session handle and the renderer's playerPort back to INVALID_PORT, and that a FN_RET_OK capture or record result still takes the success path.